The shared base activity still registers pending network requests under Volley's plain string request type. The app's own requests, such as the encrypted and OA post requests, are built on the project's compressed JSON request class, and the request container now keys requests of that class by uuid. Because of this mismatch, screens that extend the base activity cannot hand their requests to it cleanly. The base activity should accept the app's request class, show its forced-logout prompts through the current single-confirm dialog helper, and keep its action receiver limited to in-app broadcasts.

Today JCFragmentActivity imports Volley's StringRequest only so that addRequest can take one and pass it to requestManager, a RequestContainer. That container now accepts and removes CompressedJsonRequest, keyed by request.uuid. Subclasses such as SearchActivity, TradeStockSearchActivity and HKUSStockListOrderActivity hold CompressedJsonRequest fields and lists. The static userid the request subclasses set now sits on CompressedJsonRequest. With the old parameter type, addRequest no longer matches what it forwards to. The fix is to make addRequest take CompressedJsonRequest and swap the import. JCBaseFragment gets the same change so fragments and activities share one contract.

I could overload addRequest so it keeps the StringRequest form next to the new one. But the container has only one entry point, so an overload would have nothing to forward a plain StringRequest to. Changing the single signature is cleaner, and the compiler will then flag any caller that still builds a bare StringRequest. Some callers keep StringRequest fields for now, such as refreshRequest in HkDailyOrdersFragment, and still import StringRequest. I need to check that those fields are never passed into addRequest, and then migrate them.

The two forced-logout paths both show a one-button confirmation: the broadcast branch that falls back to str_upgrade_off_tips, and the TMessage error branch. They move from DialogUtils.showConfirmDialog to DialogHelper.showSingleConfirmDialog. The lambdas stay as they are, calling logoutAfterConfirm and onLogoutConfirmed. Before making the swap I need to confirm that the helper's callback hands back a dialog those methods accept.

In the receiver setup I intend to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat.registerReceiver. The comment tying the flag to the unregisterReceiver call in onDestroy still holds. The framework overload with a flags argument and that constant are only available on newer API levels, while ContextCompat handles older devices. So I need to check the module's minSdk before dropping ContextCompat, and if it is below that level, this step needs another look. A test should register a request through addRequest and confirm the container finds it by uuid. It should also trigger the kick-off broadcast and the error TMessage and confirm each shows one confirm dialog that leads to logout.